The history record's accessors don't describe what they hold. getPosition() carries the game id, getGameId() the icon URL, getTitle() the name, getName() the package URL, getIcon() the version, and so on through the timestamps, favourite flag and frequency. Every caller has to know this shifted mapping, and comments have grown up just to explain it. I want each field and accessor on the record named for the history column it holds, with the game id typed as a number. The database, server-sync and click code should read naturally, stored data should stay the same, and Parcel compatibility should hold.

Right now HistoryGameDao writes and reads history_games_tab through accessors whose names are offset from the columns. In insertGame, "_id" comes from getPosition(), "name" from getTitle(), "icon" from getGameId(), "packageurl" from getName(), "version" from getIcon(), "last_play_time" from getCreateTime(), "is_con" from getPlayCount(), "frequency" from getOrder(), and "play_time" from getLastPlayTime(). The two cursor readers use the matching setters by index. The data in the table is correct. Only the Java names lie, and the lie spreads into HistoryCallback and GameEntryClickListener. The latter even carries a comment explaining that getPosition() is the game id.

I'm going to rename the model fields to mirror the columns: gameId (int), name, icon, packageUrl, version, frequency, lastPlayTime, favoriteState and playTime. What used to be addTime becomes createTime, since that is what the server's "create_time" is. I could just add comments or wrapper getters on top of the old names, but that keeps two vocabularies alive. Getting the names right in one pass is the only way the confusion actually goes away. The column names in SQL and ContentValues stay exactly as they are, so the schema and existing rows are untouched.

In the DAO, every value keeps going to the same column. I'm only swapping which accessor names it. This covers insertGame, the play-record upsert, the favourite-state update path and both row readers. In the readers, cursor index 0 becomes setGameId(getInt(0)), 5 setFrequency, 6 setLastPlayTime, 7 setFavoriteState and 8 setPlayTime. That matches the existing comment that column 5 is frequency. While I'm here I'll tidy the noise around it. The "== -1 ? false : true" and "!= -1 ? true : false" forms become "!= -1". The local play_time that really holds an incremented frequency gets called frequency, last_play_time becomes lastPlayTime, re becomes rowId, and the redundant casts and parentheses go from the GameBean insert. None of this changes behaviour.

The main edge case is the Parcel format. Its comment says the write order is the wire format: String, int, three Strings, int, long, int, long, long. The renamed fields must be written and read in that same type sequence, or every field after the first mismatch is misread. With name, gameId, icon, packageUrl, version, frequency, lastPlayTime, favoriteState, playTime and createTime in that order, the types line up exactly. The constructor has to mirror it. The other edge case is gameId going from String to int. String concatenation like getGameId() + "" and Integer.toString(...) still work, but any caller that compared it as a string probably needs a look.

Callers have to move together. HistoryCallback maps JSON keys onto setters for both the favourites and history arrays. GameEntryClickListener uses the id for the jump, the error listener and the "gid" report. Any adapter or view code that binds titles or icons from PlayRecord likely uses the old getters too. Since some old methods disappear, the compiler will surface many remaining uses, but not those of getName(), getIcon() and getLastPlayTime(), which keep their names with new meanings, and each one must be rebound by meaning, not by old name.

A test should pin two things. First, a PlayRecord inserted through insertGame and read back through the history query returns every value in the same-named field, including gameId, frequency and favoriteState. Second, a Parcel round trip preserves all ten fields. It is also worth checking that the upsert path still bumps frequency from the value in column 5 and keys updates on the game id.